The Q&A view holders take their Google Analytics category and label through setters whose names describe something else, such as setProductName and setProductUrl, or setGaCategory and setEndpoint. These values are only used for analytics, so the setter names should say so, and say it the same way in every holder and adapter.

In QuestionAdapter, both branches set analytics data on the holder. For the empty-state case, ProductNoQuestionHolder gets getProductName() through setProductName and getProductUrl() through setProductUrl. For a question row, ProductQuestionHolder gets the same name, and the URL with ":pos=" and the row position appended. These strings appear to feed GA event reporting, not display. So the names mislead, and they differ from QnaSectionHolder, which uses setGaCategory and setEndpoint. I am settling on setGaEventCategory and setGaEventLabel for all of them. I am not adding a third naming style, and I am not passing the values through the bind methods, because that would change every signature.

Only the call sites change here. The values passed in are the same, including the position suffix and the last-row divider flag. The holder classes need the matching renames, and any other callers still need a look. A test should check that the category and label reaching the GA event are the same as before.